The found tab's custom page presenter no longer builds against the updated common network module and Android framework. Callback classes, hook names, the presenter's context field and the Rx scheduler helper have all been renamed there, and the sibling found-tab classes are being moved over to the new names. This presenter still uses the old ones. It needs to compile again and keep its current behaviour. It loads the customer's layout type, then that template's tab list, and passes request failures and server errors on to its subscriber, all bound to the hosting activity's lifecycle.

Today the presenter builds an Observable in two steps. `fetchLayoutType` calls `ApiClient.getCustomerLayoutType` with an anonymous `HttpCallback(context, true, true)`, parses `CustomerLayoutTypeBean` in `onResult`, and maps `onRequestFailed(int)` and `onResultError(ResponseResult)` onto `emitter.onError`. With that bean in hand, `fetchTemplateTabs` calls `getTemplateTabList` the same way but with `HttpCallback(context, false, false)`. The resulting stream is composed with `RxSchedulers.compose((RxAppCompatActivity) context)` and subscribed with a `Subscriber<Object>`.

The cause is purely API drift in the libraries this project depends on. `HttpCallback` gives way to `ResponseCallback`, whose hooks are `onResult`, `onFailure(ResponseResult)` and `onError(int)`. The new presenter for the found tab already uses that form, as well as `mContext` from `BasePresenter` and `RxSchedulers.<T>applySchedulers(activity)`. The neighbouring fragments are moving to `ImageLoader`, `DisplayUtils`, `NetworkUtils` and `DialogUtils.dismissLoadingDialog` at the same time. So I follow exactly the conventions already used next door rather than wrapping the old names in adapters. A shim would keep two vocabularies alive and hide the migration.

The mapping is mechanical, but a few points need care. `onRequestFailed` becomes `onError` and `onResultError` becomes `onFailure`. Their bodies stay the same: the status code turned into a string, and the server message, each wrapped in a `Throwable`. I don't call `super` in these overrides. The neighbouring presenter does call `super.onFailure`, but here the original didn't call through, so I keep that. The old constructor took two booleans, and the new one takes one. In both calls the pair was equal, so passing `true` for the layout-type request and `false` for the tab request probably keeps the same user-visible effect. I still need to check what that single flag controls in `ResponseCallback` to be sure nothing like a loading dialog or an error toast is lost.

For scheduling, `applySchedulers` needs a type argument. The final stream element is the tab list, so I give it `TemplateTabListBean`. The subscriber is still declared as `Subscriber<Object>`, though, so I need to confirm the generics line up once this compiles. If they don't, the subscriber's type or the flatMap's declared type may have to follow. The cast of `mContext` to `RxAppCompatActivity` carries over the old assumption that the fragment sits in such an activity.

A test should pin down four things. A successful layout-type reply leads to the tab request being made with that bean's `getFoundTemplateId()`. Parsed tabs arrive at the subscriber. A network failure in either step surfaces as an error whose message is the status code. A server error surfaces with the server's message. It should also check that the first request's failure stops the second request from being made.